The grid filter in the overlay view cuts its bitmap with a slicing helper from the old util package. Bitmap helpers are now gathered in the utils package, and the new grid-making screen uses that slicer. The overlay should cut tiles the same way, so both paths produce identical, consistently ordered cells.

Right now, when gridFilterMode and addGridFilter are set and needFilterBitmap is not null, OverlayView calls BitmapSlicer.slice from the util package with rows, columns and lineWidth. It then pairs each resulting bitmap with rects.get(i) by index. The utils BitmapSlicer exposes split with the same argument order, and GridMakeActivity already imports it. Pointing OverlayView at that class keeps one cutter for the whole feature instead of two that could drift apart. That means changing only the import and the call name. I would rather not keep the old util slicer as a wrapper, because it would just be a second name for the same job. Whether anything else still imports it needs a check.

Index pairing only works if split's order matches the rects. split is row-major: it computes each cell's width and height by integer division after subtracting the line gaps, and it leaves a gap of line pixels between neighbouring cells. I should probably confirm that the old slice used the same order and gap handling. The loop reads bitmapSubs.get(i) for every rect, so rects.size() must not exceed rows times columns. A test should slice a known bitmap and check the cell count, the row-major order, and each cell's origin at c*(w+line), r*(h+line).